Several game tests copy the same hand-written sequence for throwing balls wide and for playing a round through to its pass screen with one make and nine misses. The test harness should offer these steps directly, so the tests stay short and cannot drift apart.

The harness already has shoot, drag, idle and readyBall, but each test builds the longer sequences itself. GameFlowTest and CCPubTest each spell out the same make-then-nine-misses round: one shot, idle 2600, nine drags from (400,100) to (250,100) with idle 400 after each, then idle 6000. CCHomeAdsInterfaceTest keeps its own private missTenTimes, and GameFlowTest repeats that loop inline. Any change to these timings would need to be made in every copy.

I'll add two methods to GameHarness. The first throws count balls to the right with the 400 ms gap after each and then waits 4000 ms for them to land. The second builds on it: the shot, idle 2600, nine misses, then idle 2000. That keeps the total wait after the last throw at 6400, the same as the inline versions, so the tests' timing stays as it is. All the inline copies and missTenTimes then call these. The assertions the tests already make, such as gLevelShot being 10 or the listener count, are what should confirm the behaviour is unchanged.